The spam folder screen no longer fits the shared base activity, which now exposes each screen's view model as an overridable property rather than through a getter method. The screen also still depends on helper calls whose meaning is unclear: single-letter LiveData observation, numbered callback wrappers, and adapter members that no longer line up with the list library. I want the spam screen to build against the base class and the current list-adapter API, and to keep its behaviour. Its four streams must still be observed, the list must fetch more pages as the user scrolls, and its empty state must still appear.

Today SpamActivity keeps a private `EmailInBoxViewModel` from `viewModels()` and returns it through `getViewModel()`. Every call site goes through that getter. The four streams `spamEvents`, `spamList`, `errorState` and `emptyState` are wired with an `.e(this, FunctionObserver(SpamEventHandler(this, n), 22))` call whose meaning is unclear. Load-more goes through `MultiCallback(23, this)`, and the recycler gets `quickAdapterHelper.recyclerAdapter`. The base class now expects a `viewModel` property. The inbox, email detail and schedule detail screens are moving the same way, so this file has to follow.

I will turn the field into `override val viewModel` and drop the getter override. Call sites then use `viewModel` directly, including `loadPageData()` in `initViews`. For the streams I will use plain `LiveData.observe(this)` with a lambda that calls `SpamEventHandler(this, n).invoke(it)`. The handler indices stay exactly as they are: 1 for events, 2 for the list, 3 for errors, 4 for empty state. `onDismissClick` keeps index 0. I could have kept `FunctionObserver` and only renamed things. But that leaves the unclear `.e` and the magic `22` in place, and the standard observer says plainly what happens.

Load-more should say what it does rather than hide behind `MultiCallback(23, this)`. The inbox screen uses the `onLoadMore` helper from `com.bridevan.zentarex.ui.home` with a lambda, so I will do the same here. The lambda calls `viewModel.loadSpamPage(viewModel.spamPageInfo.page, false)`. I am reading the `false` as "append, not refresh", which still needs checking against the view model. The current page number comes from `spamPageInfo`, so the view model stays the single owner of paging state. The recycler should take `quickAdapterHelper.adapter`, matching the inbox screen.

On the adapter itself, `isLoadingEnabled` becomes `isEmptyViewEnable = true`, so the list can show its empty view. I will drop the `setupItems()` call. I still need to confirm that `ChatWelcomeAdapter` works without it, since I cannot say for sure what it set up.

The popup is currently declared as `val popup by lazy(PopupFactory(2, this))`. It is only reachable through the property delegate. The handler classes probably need the underlying `Lazy<View>` so they can read `.value` themselves. I will expose it as `@JvmField val lazyFactory: Lazy<View>`, which keeps the build-on-first-access behaviour. For the same reason, I will add a companion with `@JvmField val initialFlag = 0`, because the callbacks appear to read a static field before they run. It holds no state. Whether `SpamEventHandler` and `PopupFactory` really read these names needs a look, since a mismatch would only show up at runtime.

`loadData()` stays empty, because loading starts in `initViews` after the loading view is made visible. A test should pin down four things. First, `loadingView` is visible before `loadPageData()` runs. Second, each LiveData emission reaches `SpamEventHandler` with the matching index. Third, triggering load-more calls `loadSpamPage` with the current `spamPageInfo.page` and `false`. Fourth, `rvSpam` is bound to the helper's adapter with the trailing load-state adapter attached.